When there is no stored avatar slot table and a session ends before every slot image arrives, all slots are still recorded as loaded at the server's versions. The missing slots are then never requested again. A log-in after an interrupted download should fetch whatever is still missing.

Today, when loadSlots() fails, ImagePacketHandler copies the server's versions straight into cache2.slots and requests every slot. The local table therefore claims each slot is current before any image has arrived. If the connection drops after slot 0, slot 1 still counts as up to date, and the next log-in never asks for it. I'll start each slot at the complement of the server's version, which the server cannot be sending. The usual comparison loop then requests every slot, and a version is taken only when that slot's image arrives. This is better than adding a separate "received" flag because the existing request path does the work.

I still need to check that the image-received path is what writes the version and persists the table. The test deletes the stored table and record "1", sends the slot list, and delivers only slot 0. It then checks that slot 0 is 1 and slot 1 is not 1. Finally it logs in again and waits until record "1" exists and the slot's version is 1.